In deployPipeline, the local variable pipelineName does not hold a pipeline name. It holds the pipeline's name joined with its tenant id, and it is used as the Redisson lock key. The error and info logs then call that joined string a pipeline name, which is misleading. The variable should be named for what it is, with no change in behaviour.

Right now deployPipeline joins ingestionPipeline.getName() and getTenantId() into a string called pipelineName. It uses that string to get the RLock and also puts it in the InterruptedException error log and the final info log. The string exists to be a lock key that keeps tenants from blocking each other, as the method's comment says. Calling it pipelineName invites a reader to think it is the real name, or to pass it somewhere a name is expected. Renaming it to lockKey fixes that. I considered keeping pipelineName and building the key separately, but one string serving both the lock and the logs is fine as long as its name says what it is. I'm keeping the logged value and the message text exactly as they are.

This is only a rename. The key format, the tryLock and unlock logic, and the empty-result path through checkIfResultFailed all stay the same. I'm making similar small tidy-ups elsewhere, such as inlining temporary variables before returning them and renaming subItems to sourceTypes. A test isn't strictly needed, but if there is one, it should check that the lock is still requested with name plus tenantId.